In ApiClient.postRequest, some local variable names mislead the reader. The form-encoded request body is built into a variable named as if it held HTTP headers, and the method's return value sits in an odd, unclear name. Readers mix up the body with the real headers set on the request. The names should describe what they hold, with behavior left exactly as it is.

postRequest builds a FormBody.Builder called headersBuilder and fills it with one add call per RequestParam. The built result is called headers and is passed to the request builder's post call. On the same request builder, the real headers, User-Agent and X-H-User-Header, are set through header calls. So anyone skimming the method sees two things called "headers", and only one of them is headers. The string the method returns is called proxyRsut. Its name is unclear, and it only ever holds an empty string or "Exception " plus the caught exception. I'll rename the builder to formBuilder, the built body to formBody and the return string to result.

This is a purely local rename inside one method, so nothing outside it has to change. The signature, the sha256 of allParamStringStr with the salt, the timeouts, the callback paths and the return value all stay the same. I'm leaving allParamStringStr alone even though it is a bit clunky. It feeds the hash, and touching it would widen the change without clearing up the body-versus-headers confusion. No new test is really needed. At most, an existing test that checks the posted form fields and the "Exception " return string on failure should still pass unchanged, and the project should compile with no leftover references to the old names.